The bonus task screen does not build. Its imports point at packages such as a `com.bravovel.nesw.volley` and `com.bravovel.nesw.toolbox` that do not match the real Volley and AndroidX libraries. It calls the action bar and `AppHelper` through an API that `AppHelper`, a plain object, does not offer. Its back control also opens the notification screen twice. The screen should compile against the real libraries and the current `AppHelper`, and keep its behaviour: it loads tasks and the banner only when online, and it stores the chosen task before moving on. Back should open the notification screen once.

Right now the activity imports `ContextCompat`, `StringRequest`, `Volley`, `DefaultRetryPolicy`, `Request` and `Response` from paths under the app's own package. It also imports a `ResourceIds` holder. The code uses these exactly as the AndroidX and Volley classes are used, so I point the imports at `androidx.core.content.ContextCompat` and `com.android.volley` / `com.android.volley.toolbox`. The banner container lookup goes through `R.id.adtp` instead of `ResourceIds.adtp`. The call `actionBar!!.i()` has an unclear name. The screen runs full-bleed, so I want `hide()`.

The deeper cause is that `AppHelper` is a Kotlin `object`. The activity still goes through an `AppHelper.instance` accessor and calls `getBaseUrl()`, `isConnected` and `calculateResult`. `baseUrl` is a `val` on the object, so it becomes a property read. It can now be overridden through a system property and otherwise keeps its old default. Several calls get renamed: the connectivity check becomes `isNetworkConnected`, the banner call becomes `loadBannerAd`, the ad ids become `interstitialAdId` / `bannerAdId`, and the header computation becomes `computeHash`. I still need to look at `AppHelper` to confirm those names and signatures. The hash call keeps the same arguments: session key, balance as Long and the native hash parsed as Int, so a non-numeric hash still throws there. The task-related calls `isTaskLoaded`, `saveAppSize`, the seven `save*` setters and `getAdType` don't exist on the object yet. I'm adding them to `AppHelper` as small in-memory fields with direct setters. That fits how the next screen reads task details from `AppHelper` instead of intent extras. Making the activity write to `SharedPreferences` itself would scatter that state.

Some defaults matter here. `taskLoaded` starts false, so while online, `onCreate` calls `loadTasks` every time unless something sets the flag. `taskAdType` starts as an empty string, so `getAdType().contains("Impression")` is false until it is set, and a click on a performable task goes straight to `HealthyAct` instead of the interstitial. The check still reads the ad type from `AppHelper`, not from the clicked item's `adType`. `HistoryModel` returns Strings for `getSeconds()` and `getLevelNo()`, so the `.toString()` calls stay harmless. `getIsPerform()` is compared case-insensitively to "1" as before. The `editor.commit()` after the saves stays where it is.

The back control is a plain bug. `onBackPressed` already starts `NotificationAct` with the fade transition and calls `finish`. `back(view)` then does the same thing again, so two notification screens get pushed. I reduce `back` to a single `onBackPressed()` call and update its comment. The alternative is to drop the override and keep the explicit code in `back`. That would split the system back path from the on-screen control. Keeping one source of truth in `onBackPressed` is cleaner, and it matches how the new header screens route their back control through `onBackPressed`.

Offline behaviour stays as it is. When not connected, no banner is requested and no tasks are fetched, so the grid remains empty. The interstitial is still created up front with `AdSettings` registering the test device. A missing `taskList` still ends in the JSON catch with whatever items were parsed.

Tests should pin a few things. One tap on the back control starts `NotificationAct` exactly once and finishes the activity. Each `AppHelper.save*` call stores the given value so the next screen reads it back. `isTaskLoaded()` and `getAdType()` reflect their fields, and `getAdType()` drives the branch between `showInterstitial()` and launching `HealthyAct`. `onCreate` skips the banner and `loadTasks` when the connectivity check is false. The most basic check is that the module compiles with the real Volley and AndroidX imports.